Two problems need fixing here. Shutting down the RFID module (module 2) or the fingerprint module (module 4) currently turns its power on instead of off. Separately, the serial receive handling can crash when a device sends a very short reply, such as a single byte or a truncated packet. Both should work as expected: the module is powered off, and short input is ignored instead of throwing.

In the branch that handles module 2 and module 4, the code calls `setPowerOn(true)` on `RFIDWithISO14443A.getInstance_2()` and on `Fingerprint.getInstance()`. This path probably serves the shut-down side, so those calls should pass `false`. The surrounding try/catch for `ConfigurationException` can stay as it is. Before I change it, I still need to confirm that the matching power-up path elsewhere really passes `true`, so the two don't end up mirrored wrongly.

The receive code has two places where it indexes past short buffers. In the OBD detection loop, the check only asks for `RecvData.length > 0` and then reads `RecvData[1]`, so a one-byte reply of 0x55 throws. Requiring a length above 1 before the 0x55/0xAA header test keeps the current behaviour for real packets. In the packet parser, `slen > 0` guards reads of `getBytes[slen - 2]` and of `getBytes[4]` in the switch. A short buffer whose first byte matches the header would throw. I'd rather raise the lower bound to `slen > 5` than add a try/catch. That covers the two header bytes, the byte at index 4, and the trailing `\r\n`, and it avoids treating a 5-byte frame's trailer as the command byte. Tests should feed buffers of length 1, 2, 5 and 6 to both paths and expect no exception. Only well-formed frames should reach the switch or set `OBDDeviceId`.